When a returning user leaves the splash screen before its delay ends, for example by pressing back, the main screen still opens a few seconds later. Leaving or rotating the splash should cancel that pending automatic start, so the app does not reopen itself.

When it is not the first open, the splash posts a delayed Runnable that calls openMainActivity(). It does this through an anonymous new Handler() created on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out or the activity is destroyed during the 2500 ms wait, the Runnable still fires and starts MainActivity. On rotation, the old instance's callback fires as well as the new one's.

I'll keep the Handler in a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That one call clears everything the splash posted. I don't need to keep the Runnable in its own field or guard the Runnable with an isFinishing() check. A test should build the splash with is_first_open false, press back, destroy it, idle the main looper for 2500 ms, and assert that no activity was started.